When a component is deleted from a workflow canvas and the deletion is then undone, the component comes back but its workflow variables and messages do not. This covers the variables a component's drop creates from its output properties, such as NOTIFY_DONE for Notify or AGENT_FOUND for an agent component. After undo, the process no longer matches what it was before the delete, and redo/undo round trips drift. Undo should restore the process exactly, variables and messages included, for ordinary components and agent components alike.

Today the undo of a delete rebuilds the subtree from its saved attributes with FlowBuilder into a temporary sheet, moves the shapes into the original parent, and only afterwards calls FlowUtil.integrateVariableAndTrigger. That method scans the whole attribute list for "operation" elements and recreates pool variables only from "assign" entries under an "input" child, using target and select. It never recreates what a component's drop creates, namely the variables derived from the component's output properties and its messages. So an undone delete loses things like NOTIFY_DONE. Because the call comes after the build, it also probably reads attributes the build has already consumed.

I want integrateVariableAndTrigger to do what the drop does. For each operation under the process element sublist, I find the SAP:TASK entry and read the component id from its text attribute. Then I fetch the component data through TENWorkflowSessionCache.getComponentList and call createComponentVariables and createComponentMessages, using the operation's name and the upper-cased component name. Sharing the drop's helpers is better than reconstructing variables from assign entries, because the result then matches a fresh drop exactly and cannot diverge. In FlowUndoRedoCommand the call moves to before the build, while the attributes are still intact. I still need to check that every operation in a restored subtree has a SAP:TASK, since the lookup assumes one, and that agent components go through the same path.

The test fixture gives the Agent component an output property FOUND so agent components are covered too. For both Notify and Agent, the test places the component and asserts the variable appears. It then deletes it and asserts the process equals the original, undoes and asserts it equals the placed state, and redoes back to the original.